When the delete-questionnaire query runs in cache-only mode and the cached value under its key is not valid JSON, JSON parsing throws and the call crashes. Corrupt or stale cache content should instead be reported to the caller as an ordinary error result.

In `doDeleteQuestionnaireQuery`, the `OnlyCache` branch checks `appPreferences.contains(query.keyCache)`, reads the string and passes it to `Gson().fromJson(result, Unit::class.java)`. If the stored string is malformed, Gson throws `JsonSyntaxException`, and nothing in this branch catches it. So the exception escapes the suspend function instead of going through `handleResult`. The missing-key path already reports `DSResult.Error(error)`, and a broken cache entry should be treated the same way.

I'll wrap the read, parse and success call in a try that catches only `JsonSyntaxException` and then calls `handleResult(DSResult.Error(error))`. Catching only this type keeps real bugs visible rather than hiding them behind a broad catch, and it reuses the existing `error` value instead of inventing a new error shape. The success path stays the same. `JsonSyntaxException` needs an import if the file doesn't have one yet. Tests should cover three cases in `OnlyCache` mode: a malformed cached string yields the error result, a valid one still yields success with the cache flag true, and a missing key still yields the error.